The recently visited components screen no longer builds against the current adapter and application model APIs: the click listener setter and the offline-support property it relies on have changed shape. It needs to compile again, with tapping a component and offline handling working exactly as before.

Today the fragment registers its listener through a setOnItemClickListener call on RecentlyVisitedComponentsAdapter. In setComponentConfig, for every type except FORM, it copies accessedApplication.isOfflineSupported as a property into zcComponent.shouldStoredInOffline. The adapter probably now exposes onItemClickListener as a plain assignable property, and the application model now offers isOfflineSupported as a function. Both call sites therefore break. The fix is to assign the same anonymous OnItemClickListener object to the property and to call isOfflineSupported(). I am not adding a wrapper or a compatibility setter, because the other fragments make the same switch.

The listener body stays as it is. It still calls clearFocus and setComponentConfig. FORM components still keep their own offline flag, and ZCTheme.layoutType is still set to 1. Any test should pin that down. A tap still loads the configured component, and a non-form component takes the application's offline support value while a form keeps its own.